In the response-handling code of NetCommService, the device's unique ID that comes from the response payload is held in a variable called `deviceId2`. The "2" suggests there is a second or alternate device ID, but there is only one, and the name makes the signal-map and device-table code harder to read and review. I'd like this value to have a plain, unambiguous name everywhere it is used in that block. Runtime behaviour, stored data and log output should stay exactly as they are.

When a response packet arrives, the handler reads the payload with `getPld()` and takes the device's unique ID from `getDevUniqId()` into a local `long` named `deviceId2`. That one value does several jobs. It is logged. It is passed to `clearDeviceSignalInfo` when either the system or the custom signal-map flag is set. It is used as the device key when looking up and saving each `SignalInfoHbn` record, whose signal IDs are computed as 57344 plus the system signal offset. It goes to `customSignalTypeSaveNew2Disk` for custom signals. And it is used with `userId` to look up the `DeviceTable` record. Nothing else in the block is a "first" device ID, so the suffix adds nothing and hints at a distinction that does not exist.

The fix is a straight rename to `deviceId`, applied at the declaration and at every use so that all of these calls still receive the same value. I could instead pull the whole block into a helper that takes the device ID as a parameter, but that is a larger refactor with more chance of changing behaviour. The goal here is only readability, so a local rename is the right size. Before renaming, I need to confirm that no other `deviceId` is already in scope in the enclosing method, such as a field, a parameter or an earlier local. Otherwise the new declaration either fails to compile or, in the field case, quietly shadows something. I can't rule that out from this block alone, so it needs a look.

I'm deliberately leaving the log text `"netMessage.deviceId2: "` as it is. Someone may be grepping logs for that exact string, and changing it would be a visible output change that this cleanup shouldn't make. The old name therefore survives only inside that literal, which is a bit odd but harmless.

No other files should need to change, because the variable is local. For testing, the behaviour to hold steady is that the same payload device ID reaches `clearDeviceSignalInfo`, the `SignalInfoHbn` lookup and `setDeviceId`, `customSignalTypeSaveNew2Disk`, and the `DeviceTable` lookup. Any existing test that processes a response with signal-map flags set and checks the stored records should pass unchanged. A successful compile is the main guard against a missed reference.